The app-update check in AppUpdatePresenter calls the update manager's builder and callback through single-letter methods such as c, a, j and b. That makes it hard to tell which call sets the URL, the POST flag or the download path, and which callback shows the progress dialog or reports "no new version". The call sites should use descriptive method names, with behavior unchanged.

The presenter builds an UpdateAppManager with setActivity, setHttpManager and setParams. The update URL, the POST flag, the target path and the build step are set through c, a(true), a(path) and j. The two overloads of a differ only by argument type. In the UpdateCallback, a shows the "请稍候..." progress dialog, b dismisses it, and c shows the "已经是最新版本" toast. Someone reading the code has to guess what each one means, and the comment on a even has to explain b. The readable methods are setUpdateUrl, setPost, setTargetPath and build on the builder, and onBefore, onAfter and noNewApp on the callback.

This file cannot be renamed on its own. The builder and the UpdateCallback base class have to declare these names, so those classes change too. Any other callers or overrides that still use the old letters probably need updating as well, or the build breaks. I'll also fix the comment so it refers to onAfter. A test should confirm that the request still goes to the same URL as a POST with the same params and path. It should also check that the progress dialog shows before the check and is dismissed after it, and that the toast appears when there is no newer version.